The barcode screen can get stuck. If refusing an order throws an unexpected error, the failure is swallowed and the user gets no feedback. If the card has no active order, the screen keeps its current state, so the spinner may keep going and the chronometer keeps ticking. Restarting the chronometer can also clear the job reference of the new chronometer while the old one is being cancelled. Each of these should end in a clear, consistent state.

Three problems. In the refuse-order flow, the catch block for Throwable is empty, so a real failure never reaches refusedOrderLiveData. I'll post RefuseOrderResult.DataError there, but only when the exception is not a CancellationException. Cancellation happens routinely when viewModelScope is cleared and should not show an error. In the active-orders lookup, an empty allOrders list currently does nothing. I'll stop the chronometer with closeChronometerForBarcode() and update viewState to showProgress = false and dataError = true. The update uses currentState!!, which assumes the state has been set by then. That probably holds, but it needs a check.

The chronometer race is subtler. A repeated start cancels the old job and assigns a new one to chronometerJob. The old flow's onCompletion runs after that assignment and calls closeChronometerForBarcode(), which probably clears the new job reference. I'll capture the job from coroutineContext[Job] inside the launched block and only clear when chronometerJob is still that same job, compared by identity. I prefer this to dropping the cleanup in onCompletion, because a normal end of the flow still needs to clear the reference.

Tests should cover four things. A thrown error in the refuse flow yields DataError, and a cancellation does not. Empty orders produce dataError with no progress. Starting the chronometer twice leaves the second job active and ticking.